The glucose unit preference (mmol/L or mg/dL, stored per user id and defaulting to mmol/L) is read and written through the project's own SpHelper wrapper. The app already uses blankj's utilcode, so this setting should go through SPUtils' default store. Every reader and the writer must keep agreeing on where the value lives.

Today GlucoseUnitConverter.convert asks SpHelper for a boolean keyed by UserSession.getUserId(), with true (mmol/L) as the default, and hands it to UnitConverter. GlucoseUtils.isMmol, ValueFormatter and BsParamViewModel read or write the same key the same way. If only some of them move to SPUtils, the unit saved in the parameters screen could disagree with what the converter and formatters read. So every reader and the writer have to switch together: BsParamViewModel's save path uses SPUtils.getInstance().put, and its onCreate read moves too.

Here the change is a one-line swap to SPUtils.getInstance().getBoolean, keeping the same key and the true default. I also update the class comment so it names the new store. Values saved earlier through SpHelper may not carry over. Whether SpHelper and SPUtils' default store share a file still needs a look. The existing BsParamViewModelTest should seed and assert through SPUtils. It should check that saving mg/dL leaves getBoolean("u1001", true) false.